Several presenters and services create an HttpRequester or HttpRequester1 and assign it to a local variable that is never read. The IDE flags these unused locals as warnings, which clutters the warning list. The goal is to clean them up without changing how any request is sent or how its result comes back.

In LoginPresenter, the login-details and face-login methods each build a map, log the URL, and then construct an HttpRequester with a service code of 1 or 30, passing this as the listener. The request probably starts from the constructor, and the result returns through onTaskCompleted or onError keyed by that code. Nothing ever reads the httpRequester local, so it is dead. I'm keeping the constructor call as a bare statement. That keeps the side effect exactly as it is. I'm not adding a separate execute call, because that would depend on the requester's internals, which I'd need to check first.

The same pattern shows up in RidesPresenter, NoticeBoardPresenter, HistoryPresenter, RefreshTokenService and DeviceDtlsSyncService, so I'm applying the same edit in each of them. The service codes and listeners stay as they are. No behaviour changes. A test only needs to confirm that each call still fires its request and that the callback gets the same service code as before.